The coroutines that send book data to the API build their JSON request bodies in a local called `obj`. That tells a reader nothing about what the object is for. Inside loops that build arrays of activity entries, the same name is reused for each array element. I want these locals renamed to say what they hold: the request body in the update, report and review book calls, and the individual entry in the activity loops. Request payloads and behaviour must stay exactly the same.

In `updateBookCoroutine` a `JsonObject` named `obj` is filled with the book's fields: bookId, author, book_name, category, Category_id, description, poster, subcategory, parent_id, url and user. The two prices are then sent as 0 unless both `orig_price` and `discounted_price` are non-null and non-zero, and the object is passed to `apiService.updateBook`. `reportBookCoroutine` and `reviewBookCoroutine` follow the same pattern. In the data source, the activity-recording loops also use `obj` for each element added to the `activities` array. The generic name hides the fact that some of these objects are whole request bodies and others are array items.

I'll rename the request objects to `body`, which matches what the API call receives. Inside the `forEach` loops I'll rename to `item`, which pairs with the existing `items` array. That keeps `req` clearly the outer request. I'm only doing a plain rename. I'm not pulling the JSON construction into a shared helper, because the three coroutines send different fields and that would be a bigger change than asked for. Every property key, the price condition, the call order and the `livData`/`booleanData` handling stay the same. The only thing to watch is replacing every use of `obj` in each scope, so that none is left pointing at a name that no longer exists. The compiler will catch any that slip through.

Any test only needs to pin down the payload. The update body should still carry all the listed keys. Prices should still be 0 when either is null or 0, and otherwise sent as given. The activities array should still hold objectId and actionType for each record.